The PostgreSQL DAO classes for message queries and subscriptions spell out fully qualified type names such as java.sql.SQLException and model.msg.QuerySubscriptionsData in method signatures, catch clauses and throw statements, even where the same types appear by simple name elsewhere in the class. The mix makes signatures long and inconsistent and harder to scan. Please tidy the query subscriptions home so that these types appear by their simple names throughout the code, in line with the cleanup in the related factory and home classes. Behaviour, signatures' meaning and overriding relationships must stay exactly the same.

The query subscriptions home for PostgreSQL extends QuerySubscriptionsHome and overrides a set of data access methods: deleting subscriptions, checking existence by user, query or channel, fetching subscriptions by user with or without a language and an OrderByClause, counting them, inserting one, and checking whether a user is subscribed. Most of these declare "throws java.sql.SQLException", and the language-aware variants catch java.sql.SQLException, rethrow it, and wrap any other Exception in a new java.sql.SQLException. getQuerySubscriptionByUserQueryChannel returns model.msg.QuerySubscriptionsData, yet its own body already declares a local QuerySubscriptionsData, and Connection, PreparedStatement and ArrayList<QuerySubscriptionsData> are used unqualified all over the class.

So nothing is broken; the need is consistency. The javadoc of several of these methods already says "@throws SQLException", and the simple name QuerySubscriptionsData resolves throughout the class, so the qualified spellings are noise. The sibling classes are getting the same treatment: the query factory swaps qualified SQLException for an imported one, and the queries, monitored alerts and processed alerts classes drop the model.msg prefix from their data types. I want this class to match.

The approach is a pure rename at the use sites: every signature, catch clause and throw statement that names java.sql.SQLException gets SQLException, and the return type model.msg.QuerySubscriptionsData becomes QuerySubscriptionsData, including the private setSubscriptionMessages helper, which also declares NamingException and CreateException. I am not touching the doc comments; those that say "@throws java.sql.SQLException" can stay as they are since they affect nothing at compile time, and rewriting them would widen the change without gain. I also do not want to restructure the catch-and-rethrow blocks in the language variants, even though catching SQLException only to rethrow it exists purely to keep it out of the generic wrapper; that ordering must be preserved exactly, so the more specific catch still comes first.

The main edge case is name resolution. The simple name SQLException must resolve to java.sql.SQLException, so I need to confirm the import is present in this file and that nothing else named SQLException is imported or declared in the package, since a different type there would silently change which exceptions are caught and declared. QuerySubscriptionsData is already used by simple name in this class, so that one is settled. Because the types are identical, the overriding methods still match the throws clauses of QuerySubscriptionsHome and the return type of getQuerySubscriptionByUserQueryChannel, and callers such as the query factory see the same signatures.

Beyond this class, the parent QuerySubscriptionsHome and the QueryFactory interface probably still use qualified names; they do not need to change for correctness, but they are worth a look if the aim is the whole package. The SQLException messages, such as the one about an unexpected number of records from the count query and the one after rollback on a failed insert, keep their exact text; only the way the type is written changes.

For tests, the essential check is that the project compiles and that the existing DAO tests behave the same. If I add anything, it should pin down that the language-aware getQuerySubscriptionsByUser still rethrows a database SQLException unchanged rather than wrapping it, and that a non-SQL failure from setSubscriptionMessages still surfaces as an SQLException carrying the original message, since those catch clauses, along with the throw statements in the count and insert methods, are where a wrong resolution of the name would alter behaviour.